FragmentMsg does not build cleanly: its network calls go through `DSLApplication.getInstance()` helpers, and its business-licence image load uses an unclear `.d(...)` call instead of a readable Glide method. The fragment should compile and keep its behaviour: load the licence with the banner placeholder, queue the request tagged "tag", and cancel that tag on view destruction.

Right now the fragment queues its gson request with `DSLApplication.getInstance().addToRequestQueue(...)` and, in `onDestroyView`, cancels with `getInstance().cancelPendingRequests("tag")` before `unbinder.unbind()`. On a "000000" response with a non-null result, it loads `getBusinessLicense()` through a Glide chain whose middle step is an unclear `.d(R.mipmap.loag_station_banner)`. That step is plainly meant to set the placeholder. Other classes are moving to the static `DSLApplication.getRequestQueue()` and calling Volley's own `add` and `cancelAll`, and ProductDetailModelImpl already used that accessor. Using the same accessor here keeps one way of reaching the queue instead of keeping instance wrappers alive, and it is probably worth checking that nothing else still needs them.

I keep the cancel ahead of unbind so no late response touches cleared views. `cancelAll("tag")` still drops every request tagged "tag", not only this fragment's, as the comment says. FragmentList uses "agent", so the two do not interfere. The Glide step becomes `placeholder`, and the licence address is still stored for the image viewer. A test should check three things. After `onDestroyView`, no callback updates the views. The banner placeholder shows while the image loads. A success with a null result leaves the views untouched.